The KPI data generator and several neighbouring classes carry explicit casts that do nothing: map values cast to the type the map already holds, iterator elements cast to the element type, and `(long)` applied to the absolute timestamp getter before it is passed on or stored in a long. These casts raise "redundant cast" warnings, clutter long logging lines, and suggest types are uncertain when they are not. Please remove the unnecessary casts from this class, as part of the same cleanup across the codebase, without changing any behaviour or output.

In this class the casts sit in four kinds of spots. The day-change loop over the online map takes `e.getValue()` and casts it to `TimeBasedTestRunData`. The "CHECK END" debug line casts `timeBasedTestRunData.getAbsTimeStamp()` to long before formatting it. The top-N tier BT loop casts `it.next()` to `EDTierNodeBTDTO.TierBTTableData`, even though the iterator is declared `Iterator<EDTierNodeBTDTO.TierBTTableData>`. And the absolute timestamp is cast to long again where `lastSampleTS` is set for the default KPI key, where `endTime` is taken from `kpiLastDayTBTRD`, and twice in the `contentBuffer` line that prints "AbsTimeStamp = ".

Once the map entry type, the iterator and the timestamp getter carry the right types, each cast just restates what the compiler already knows. It changes nothing at run time, but it triggers warnings and makes the long debug lines harder to read.

Before removing each cast I have to confirm it really is redundant rather than a conversion. For the entry value, the map behind the iteration must be declared with `TimeBasedTestRunData` as its value type. If it were raw, dropping the cast would break the build. For `getAbsTimeStamp()`, assigning the result straight to `lastSampleTS` and `endTime` compiles only if the getter returns long or a narrower integral type. It is probably already long; if it returned double, the cast would be a real narrowing and would have to stay. Removing a cast is the right move only where the source type already fits. The other option, suppressing the warning, would leave the noise in the code and hide any place where a conversion actually happens.

Edge cases are few because nothing at run time should change. With the cast gone, the string concatenation for "AbsTimeStamp = " must print the same digits. That holds if the getter is integral, since the value is the same long either way. The guards stay untouched: `endTime <= 0` still falls back to `sessionDataInfoLastDayObj.getEndTimeStamp()`, and the "LastTS" line is still only written when `itemCount > 0`. The `getDataItemCount() - 1` indexing in the debug lines is outside this cleanup, and I am leaving it alone.

The same sweep goes through the other classes that use these types. In `KPICompareRequestHandler`, the lookups in `gethMapTimeBasedTestRunData()` and `gethMapOfflineTBTRD()` lose their casts, and so do `chartLastSampleTime`, the extended tier map lookup and the unique key list lookup. `PDServerUtils` has one timestamp cast. `FetchDataProcessor` casts frequency entries, metric data, samples and subject tags. `GeneratorOperations`/`allocationDetails` has a `(long)` on `System.currentTimeMillis()/1000`, one on `Math.round` of a double (which already returns long), and a cast on the result of `om.readValue(..., TestRunInfo.class)`. For each one I need to check the declared generic or return type in the same way. The remaining files still need a look.

For testing, the main check is that the project compiles with these redundant-cast warnings gone and no new errors appear. A small test could build a `TimeBasedTestRunData` with a known absolute timestamp and assert that the debug content text and the computed `endTime` or `lastSampleTS` match the previous values, including the fallback when the timestamp is zero or negative. The KPI and compare endpoints should also return byte-identical output for the same data.